Unpaid card flow orders show a countdown until they are auto-cancelled. Once more than 23 hours have passed, the minutes-left figure is wrong, usually a large negative number instead of the minutes left in the 24-hour window. Also, while scrolling the order list, an unpaid order can show a greyed-out "expired" pay button that belongs to another, expired order. That leaves the user unable to pay. Unpaid orders should always show the correct minutes left and a working pay button with its normal label.

In `convert`, an unpaid order's elapsed time is `seconds = now - created_at`. Past `23 * 3600` it switches to a minute-based message, computed as `60 - ceil(seconds / 60)`. That takes elapsed minutes away from 60, but by then more than 23 × 60 minutes have passed, so the result is far below zero. The auto-cancel window the hour branch counts against is 24 hours, so the base has to be `24 * 60` minutes. For example, 23.5 hours elapsed then gives 30 minutes. Once more than 24 hours have passed the value still goes negative. That case probably needs a separate look rather than being folded into this fix.

The second bug comes from view recycling. For an order whose `end_time` has passed, the code overwrites `tv_card_flow_order_pay` with `cloud_storage_expired` and disables it. The unpaid branch only sets visibility and click listeners. A recycled holder therefore keeps the "expired" text and the disabled state. I don't want to hardcode a replacement string here, because the button's normal label comes from the layout. So, before overwriting, I'll stash the current text in the view's tag, and only when the tag is empty, so "expired" never gets saved as the original. The unpaid branch restores the text from the tag when one is present and calls `setEnabled(true)`. If a view was never marked expired, its tag is null and its text is still the layout default.

I still need to check whether the non-expired paid path also relies on the pay button's text or enabled state. Tests should cover two things. First, the minutes shown at a fixed elapsed time past 23 hours. Second, binding an expired order and then an unpaid order to the same holder should leave the pay button with its original label and enabled.